On the doctor's prescription review detail screen, after auditing one order, a push notification for another prescription can be tapped while that screen is still on top. The screen then reloads and shows the new order as pending review ("待审核"). Approving it, though, audits the first order again instead of the one now shown. The new prescription stays unreviewed and the doctor is not told. Every audit from that screen should apply to the order currently on display, however it got there. A test should cover the notification-tap path.

In MePreCheckDetailsActivity, onCheck creates the PreCheckManger lazily the first time it runs. The order id is set on it only at that moment, from orderData.id. The existing comment says so plainly: later audits on the same screen reuse that id. That holds only while the screen never changes orders. Tapping a notification for another order while the screen is on top brings it back through onNewIntent, and the screen reloads orderData for the new order. The cached manager still carries the old id, so an agree or refuse goes to the wrong order.

I could throw the manager away when a new intent arrives, or rebuild it on every audit. Both would work. The simplest fix is to keep creating it once and call setOrderId(orderData.id) on every audit. That ties the id to whatever is on screen right before the request goes out, and it covers any other way orderData might be replaced, not only the notification path. The comment needs to say the same thing. I should still check whether PreCheckManger holds other state tied to the order that needs the same treatment.

For the test, I extend the existing approve scenario in MePreCheckActivityTest. After ro1 reaches AUDIT with auditor d1001, I copy that order into the stub store as ro9 with status ISSUE. I send a NOTICE_AUTODOC push for ro9 through PushManager and deliver it with PushIntentServiceTest.deliverPushes. Then I take the latest notification's content intent and feed it to the detail activity with Instrumentation.callActivityOnNewIntent. The test waits for "待审核", clicks agree, and asserts that ro9's status becomes AUDIT. That only happens if the audit request carries the new order's id.